Splitting an order line fails when the line's cName contains an apostrophe, for example a make method named "Chef's" that ends up in the dish name. The split quietly goes wrong. Such a line should split into two lines like any other dish, both in ordinary ordering and in booked online orders.

In OrderModel, the loop that copies detail rows into TCB_SOLDItemDetails builds its INSERT with String.format. It puts cName between single quotes in the template. When a make method's name contains an apostrophe, that quote ends the SQL string literal early, so the statement is malformed and the copy probably fails, and the split with it. My fix is to pass cName through DatabaseUtils.sqlEscapeString, which doubles the inner quotes and adds the outer ones, and to drop the quotes around that placeholder in the template. Because the cursor can return null, I wrap the value in String.valueOf so the escaper never sees a null. That turns a null into the text "null", but a name should not be null here. A bound-parameter insert would be cleaner, but it would mean reworking this string-built statement, and escaping keeps the change small.

cID, cCode and boxId are still quoted the same way. They are codes, so they are less likely to hold an apostrophe, but they could break the same way. BookedOrderDao has the same problem when it inserts into Online_RVItemDetails, and gets the same fix through its sqlText helper. The tests should rename a TCB_MO entry to "Chef's", attach it to a dish, split the line, and check that two rows for the dish appear, in both the order list and the booked detail screen.